Users who forget their password have no way to reset it from the app: they can request a verification code, but nothing sends the reset itself. Separately, the file operation reply is read as a generic payload, so callers cannot reach the file details it returns.

Today `fileOperate` declares `Observable<ComResponseBody<Data>>`. The reply envelope is parsed with the generic `Data` bean, so whatever file-specific payload the server puts in `data` is probably lost or mis-mapped. I'll retype it to `ComResponseBody<FileData>`. The query array and field map stay as they are. Every caller that subscribes to `fileOperate` has to change its observer type, and I still need to check those call sites and how they read the result.

For the password reset, `sendCode` already posts form-encoded fields to "code" with `@FieldMap`. I'll add a sibling `resetPassword` that posts to "reset" in the same way. I'll reuse the map style rather than a dedicated request bean so the code and reset flows are built alike. The reply probably carries nothing beyond errcode and message, so `Data` is enough, and success is still judged by errcode 200. A test should pin down three things: the reset call hits "reset" with a form-encoded body carrying the map's fields, an errcode other than 200 surfaces the message, and a fileOperate reply deserializes into `FileData`.